The wallet settings tests start activities through a support helper called `open`. Next to the `opened` check for switch state, this reads ambiguously. Test authors want the start-an-activity helper named so it clearly means launching a screen, used the same way in every settings test.

Today each test built on WalletSettingsSupport calls `open(SomeActivity.class)` to get a started activity instance. It then drives it with `tap`, `text`, `type` and `follow`. In this file that happens when reaching SetingActivity before tapping `setting_resetPhone`, and again when reopening ResetPhoneActivity to check that the new number shows. The trouble is the name. SetingActivityTest also uses `opened(settings, R.id.setting_push)` to ask whether a switch is on, so `open` and `opened` look like a pair when they do very different things. I want to rename the helper to `launch` in the support class, which probably still needs a look for how it is declared. I'd rather not keep `open` as an alias, because two names for one thing would keep the confusion alive.

Every caller has to move together. That includes PayPasswordTest, AboutAndContactTest, SetingActivityTest and probably other suites, plus nested uses such as `text(open(SetingActivity.class), …)`. Behaviour should stay identical, so no new test is needed. The compiler will flag any missed call site, and the existing flows, like the phone change ending on "13740000018", should pass unchanged.